In the piece drag listener, callers convert a touch point to board coordinates by calling `toBoardLocal` and then reading a shared `tmp` field. The conversion should hand back the coordinates directly. Callers should no longer depend on a hidden side effect. Drag and release behaviour must stay the same.

Right now, during a drag and again on release, the listener calls `toBoardLocal(event)` and then reads `tmp.x` and `tmp.y`. The helper's output is implicit. A reader has to know that it writes into `tmp`, and anyone who later reorders code or adds another conversion between the call and the read could pick up the wrong values without noticing. I want `toBoardLocal` to return a `Vector2` and both call sites to read from that returned value. Internally it can probably keep filling and returning `tmp`, so drag events still avoid a fresh allocation each time. If so, a caller must not hold on to the returned vector across calls. That is fine here, because `x` and `y` are copied out straight away.

The semantics should not change. Centring by the target's width and height, and the clamp-then-floor cell lookup on release, stay as they are. I need to check whether any other caller of `toBoardLocal` still reads `tmp` directly. A test should pin down that the release cell mapping is unchanged, following the example in the existing comment: x=4.7 on a 4-wide board maps to 3, and x=-0.3 maps to 0.